The app writes its debug messages through a homegrown Logger2 wrapper, and that wrapper is imported from several different packages across the codebase. We want all logging moved to one standard logging library, so messages are consistent, tagged and filterable, and the wrapper can eventually be retired.

In DraggablePlaylistView, the drag callback logs three events through Logger2.log. It logs "drag closed" when dragOffset equals DEFAULT_OFFSET, and "drag open" when dragOffset equals verticalRange, alongside toggling clickOverlay visibility. It also logs "start drag" when state is 1. The same wrapper is used across many files, but it is imported from different packages (logging, app.logging, nh) and called with a mix of method names. That mix of packages and methods is the real problem. I am replacing it with Timber throughout, rather than unifying on one Logger2, because Timber is a common standard with level methods that map cleanly.

For this file, plain Logger2.log calls become Timber.d. Elsewhere the mapping is similar: debug to d, verbose to v, notice to i, and warn with an exception to w. Only the logging statements change here. The overlay logic and the dragState assignment stay as they are. The project probably needs the Timber dependency and a tree planted at startup, or these messages vanish, and that still needs a look. A test can only cheaply check that drag-state behaviour is unchanged, meaning overlay VISIBLE at DEFAULT_OFFSET and GONE at verticalRange. Optionally, a test tree can assert that the three messages are emitted.